In the combat test for depth-scaled zombies and skeletons, the counter that tallies how often zombies come out geared is called `diamond`. It counts gear on both the deep zombie and the surface one, and each is checked against a different pair of items. The name suggests the test is about one specific material. The variable should say what it actually counts, so the test reads correctly.

In `zombiesAndSkeletonsScaledAndGearedByDepth`, a two-slot int array adds up the results of `check`. Slot 0 collects results for the zombie spawned deep, checked against `Items.f_42472_` and `Items.f_42388_`. Slot 1 collects results for the `top` zombie at y 64, checked against `Items.f_42407_` and `Items.f_42425_`. The final assertion wants slot 0 greater than slot 1 and slot 1 above zero, with the message "deeper mobs are geared more often". Calling this array `diamond` is misleading: the two slots are checked against different items, and the assertion compares how often gear is worn, not one material. I'll rename it to `worn`, which matches both the counting and the message. Renaming the whole array is simpler than splitting it into two separate counters, and it keeps the comparison in one place. The same kind of tidying is probably worth a look in other test files where a local name no longer matches what it holds.

This is a pure rename. The loop count, the seeding through `m_188584_(i)`, the spawn heights, the health, speed and damage assertions, the drop-chance checks and the assertion message all stay exactly as they are. No new test is needed. The existing one should pass unchanged, which confirms nothing but the name moved. I just need to catch all six uses of the array so the file still compiles.